The timeline fragment classes such as OrgItem import their GraphQL runtime types from the short m2/o2 packages, not from the Apollo API packages. They also do not present themselves as GraphQL fragments that can be serialized back. Move OrgItem onto the Apollo runtime types so it works with the Apollo client like the other fragments and queries do.

Today OrgItem reads its response through ResponseField, ResponseFieldMapper, ResponseReader and Utils, all imported from the m2 and o2 packages. Its mapper reads FIELDS by index. Entry 3 is read as a custom type and entry 4 as a string under the orgName key. The class implements no interface, so code that expects a fragment can't treat it as one. Nothing on OrgItem itself returns a marshaller, though the FIELDS comment suggests one already exists and walks the same indices. The same migration is happening in SearchQuery, PeopleItem and the issue timeline items.

I'll swap the imports to com.apollographql.apollo.api and its internal package, make OrgItem implement GraphqlFragment, and add marshaller() returning a new OrgItemMarshaller(this). That follows the pattern used in PeopleItem and IssueReopenedItem. Making the item the marshaller itself would also work, but delegating keeps the existing index-based marshaller as the single writer. I still need to check that OrgItemMarshaller has a constructor taking OrgItem and implements the Apollo ResponseFieldMarshaller. A test should round-trip an OrgItem through the mapper and marshaller and confirm orgName and the custom-type field survive in their positions.